The TextButton variant that takes a colour argument currently colours its label with the text colour from a custom scheme holder. It should use the error colour of the theme's standard colour scheme, so the label looks like an error or destructive action and follows the surrounding theme.

This is the only case in ButtonVariants that passes a third argument. Its comment says it reads a ColorSchemeHolder from ColorSchemeFactory.localColorScheme and passes that holder's textColor. That ties the label to a separate scheme object instead of the theme's own colour scheme, and it gives a neutral text colour rather than an error tone. I am moving the read to the ColorScheme provided through ColorSchemeKt.LocalColorScheme and passing its error colour. The read stays on the draw branch, inside the check on iIntValue21 & 17 and getSkipping. The last integer stays 131066. The comment has to describe the new source, type and colour so it does not mislead.

The cast warning in the comment still holds. The cast now targets ColorScheme, so a composition that provides some other type under that local will fail. The supporting code outside this file probably needs a look to confirm the local is always provided with the right type. A test should render this variant under two different colour schemes and check that the label colour equals each scheme's error colour. It should also check that no read happens when the composer is skipping.